When an Amazon bid succeeds, the ad request sent to the ad manager carries a freshly generated page view identifier. It should carry the page view identifier already assigned to this ad load, so that reporting and targeting can tie the Amazon-backed request to the same page view as the rest of the page's ads.

Right now `onSuccess` in `AmazonAdCallback` builds the network extras bundle with `MpUtil.genPageViewGuid()`. That mints a brand-new GUID every time a DTB response arrives. The request that goes out through `DTBAdUtil.createAdManagerAdRequestBuilder` therefore reports a page view that no other request on the page shares. I want the bundle to use the `pageViewGuid` the callback already holds. Probably that is a constructor property, given the other fields referenced here. I still need to confirm that this property exists in the constructor and that every caller passes the page's real GUID rather than generating one.

Keeping the single shared value seems better than regenerating it here. The other arguments to `getAddBundle` stay as they are: two nulls, advertising id, limit ad tracking, and SDK gating status. A test should capture the bundle from a successful callback and assert that its page view id equals the GUID passed into the callback. It should also check that two callbacks built with the same GUID produce matching values.